JsonFunction and JsonCallback implementations each name their single callback method differently, for example onResponse, onSuccess, onError and onSyncError. The contacts view listener uses an event-style name too. Callers and readers cannot rely on one name per interface. Each interface should expose one consistent method name that every implementation uses.

SuccessCallback implements JsonFunction, but its entry point is called onResponse. Other JsonFunction implementations use onSuccess for the same role, and the JsonCallback error handlers are split between onError and onSyncError. The likely cause is that the names grew one class at a time. I want functional-style names: apply for JsonFunction and accept for JsonCallback. SuccessCallback also calls listener.onContactsLoaded on ContactsView2. I am renaming that to showContacts, which says what the view does rather than what event fired. This follows the same move in TicketLoader, where MessageLoaderView's onEmptyResult becomes clearView.

The behaviour of the body stays as it is. Without a "profiles" array, the method posts an empty list, stores nothing and skips the listener. OnRefreshProfilesLoaded is still posted before the null-checked listener call. The interface declarations and every other implementation and caller of ContactsView2 still need checking so nothing keeps the old names. A test should confirm that apply posts the event and passes contacts and keys to showContacts.